When a user leaves one conversation and quickly opens another, a history-page request for the first conversation can still be pending. When its result comes back, the chat manager handles it as if it belonged to the conversation now open. Old messages can then show up in the wrong chat, or the loading state of the new chat can be changed. Results or errors from a history load should only affect the conversation that asked for them. Stale responses should be ignored, so switching chats never mixes message lists.

In loadChatMessages I take the current ChatInfo and fire either getC2CHistoryMessageList or getGroupHistoryMessageList. Both anonymous callbacks run later. In onError each one clears mIsLoading without checks. In onSuccess each one logs and then calls processHistoryMsgs with the captured chatInfo and callBack. Nothing checks whether the chat is still the same when the callback runs. If the user has switched chats, mCurrentProvider has probably been replaced, yet the stale result still goes through processHistoryMsgs. That code likely updates shared state such as mLastTIMMsg and pushes items into the current provider. The stale onError can also reset mIsLoading while the new chat's own load is still running.

My fix is to capture mCurrentProvider in a final local next to chatInfo before sending the request. In each callback I compare that local with the field by reference. On success, if they differ, I return before processHistoryMsgs. On error, I only clear mIsLoading when they match, but I still call callBack.onError and log. The caller's callback belongs to the request that failed, so it should still learn about the failure. The provider is a good staleness token because it is the object rebuilt per chat. Comparing chatInfo ids would miss the case of leaving and reopening the same chat. I need to confirm that the provider is really swapped whenever the chat changes, probably in setCurrentChatInfo or destroyChat. If destroy sets it to null, a stale callback will still see a mismatch, which is what I want.

One edge case: a stale onSuccess now returns without calling back. The old view's callback never fires, so it must not block on it. A test should switch providers while a fake history request is pending. It should then check that the stale success changes neither the new provider nor mLastTIMMsg, and that a stale error leaves mIsLoading as the new load set it.